When a weekend-bar dropdown's list opens, the popup ignores the dropdown's configuration. It takes its width only from the view's width and minimum width, and it has no border. The popup should follow the configured styling, including a border colour, so it matches the dropdown it belongs to.

Right now the dropdown's own click goes to DropdownActionListener with kind 2. That listener dismisses any open popup, calls openedListener.onOpened, detaches binding.root from its parent, and builds a bare PopupWindow sized maxOf(width, minWidth). It never sees the DropdownConfig, so the popup cannot use the config's colours or width. I'll route the dropdown's click through ActionClickListener kind 4, giving it the dropdown, config and width. DropdownActionListener then only closes the popup, for the title and divider clicks inside it. DropdownConfig gains a border colour that defaults to backgroundColor, so existing configs keep compiling. The popup side reaches the open listener through openListener and onDropdownOpened, which both simply forward to openedListener and onOpened.

One thing to check: width is now read when the config is applied, not at click time. The view may not be laid out yet at that point, so the kind 4 branch probably needs a fallback. Tests should confirm that the open listener fires before the popup shows and that inner clicks still dismiss it.